In the driver sign-in distance check, the warehouse coordinate is parsed into variables named `lon` and `dat`. `lon` actually holds the latitude, and a comment has to warn readers about this. The names should state what each value is, so the argument order is easy to verify. Behaviour must not change.

The check splits the warehouse `coordinate` string, which holds "latitude,longitude". The first part goes into `lon` and the second into `dat`. They are passed to `DistanceUtil.distance` as `(lng, lat, dat, lon)`, so the warehouse longitude follows the driver's `lng` and the warehouse latitude follows `lat`. The call order is consistent. But the names say the opposite of what they hold, and the comment has to explain that `lon` takes the latitude. Anyone checking the argument order has to decode the mismatch, and that invites a wrong "fix". I'm renaming them to `warehouseLat` and `warehouseLng` and dropping the caveat from the comment.

I'm keeping the call's argument positions exactly as they are, so the computed distance and the `distance > 2` limit stay the same. I could also parse the coordinate string once instead of splitting it twice. I'm leaving that out to keep this a pure rename. Malformed coordinates still throw from `Double.parseDouble` as before. A test should pin that a fixed driver location and warehouse coordinate produce the same miles value, and the same sign/no-sign outcome around the 2-mile limit, before and after the rename.